When the system destroys and rebuilds the newest integral mall screen (after a configuration change or process pressure), its floor pages do not reliably come back, so the user can return to an empty pager. The rebuilt screen should show the same two floor pages as a fresh launch, and a test should guard this.

On a normal launch, `IntegralMallNewestActivity` fills `vp_msg_pager` once the floor data arrives, and the existing test waits for an adapter with a count of 2. The rebuild path is untested. I still need to check the activity itself. The likely cause is that its setup assumes a first start, for example by skipping the load or the adapter wiring when there is saved state, or by tying the pager to fragments the system restores on its own. That would leave the new instance's pager without pages. Whatever the cause, the fix belongs in the activity's setup, so the floors are rebuilt on every creation and not only the first.

The test should follow the real lifecycle instead of faking saved state. I keep the `ActivityController` from `buildActivity(...).setup()`, wait for the two pages, call `recreate()`, then find the pager again through `controller.get()`. Recreate gives a new activity instance, so the first pager reference is stale and must not be reused. It must then wait for a non-null adapter with exactly 2 pages. A plain wait, rather than an immediate check, also covers the case where the rebuilt screen loads its floors again asynchronously.